The interstitial ad callback for the effects screen is written against the ads library through unclear single-letter types and methods. A reader cannot tell which callback it overrides or what the reload call does. It should use the ads SDK's real public API, so the close-then-reload behaviour is readable and fits the rest of the app.

SaveRunnable extends b_2 and overrides a(). In that method it fetches the activity's i_2 interstitial, builds a d_2 request through d_2.a_2().a(), and reloads by reaching into the ad's inner field with interstitialAd.a.a(request.a). Only after that does it switch on EffectsActivity.getMode: modes 1 to 3 load content by id, and any other mode saves. Reading a() as the ad-closed callback is probably right, because the class comment says the pending action runs once the interstitial callback fires. I'll switch to AdListener and override onAdClosed. I'll build the request with AdRequest.Builder().build() and reload with InterstitialAd.loadAd instead of the nested-field call. The switch stays as it is.

MainAdListener and FiltersActivity take the same names at the same time, and EffectsActivity.getInterstitialAd has to return InterstitialAd, so that return type still needs a look. A test should check that closing the ad reloads the interstitial exactly once and then runs the mode-specific action.